When a push notification carries a web link, tapping it should open that link as a web page. Today the receiver sends these links to the main activity, which is not the screen meant for showing a page. Links should open in the app's dedicated web view screen.

Right now the push receiver parses the notification extras, reads `url` with optString, and branches on the prefix. Anything starting with "http" goes to MainActivity with the link in a "url" extra and FLAG_ACTIVITY_NEW_TASK. Everything else goes to BrowserActivity, including the empty string returned for a missing key. MainActivity is the wrong target for showing a single page. The screen built for that is WebViewActivity, so I am pointing the intent there. I am also updating the import and the comment that explains the branch.

I am keeping the rest of the branch as it is: the "url" extra key, the new-task flag (needed when starting from a broadcast), and the fallback to BrowserActivity. The `https` check is redundant because anything starting with "https" already starts with "http", and I am leaving it. I still need to confirm that WebViewActivity reads the "url" extra and is declared in the manifest. A test should check that an http or https link resolves to WebViewActivity with the extra set, and that a missing or non-http url still opens BrowserActivity.